Mappers and views check strings with several names: isValid, hasText and hasContent for "not null or blank", and isNotNullOrEmpty, called both on a string and with one, for "not null or empty". These names have no shared definition next to the existing helpers. Each name should behave exactly like the existing check it matches, so results stay the same wherever they are called.

The file already has the nullable helpers: the `isNotNullOrBlank` and `isNotEmpty` extensions on `String?`, and the `StringUtils` object that forwards to them. The mapper and view code probably calls the same checks under other names, sometimes as extensions and sometimes as top-level functions taking the string. I want each of those names to delegate to the existing helper rather than reimplement the logic, so there is one place that decides what "blank" or "empty" means. Renaming every call site to the canonical names would be the tidier choice, but it touches far more code, so I keep it for later.

The extension `String?.isNotNullOrEmpty()` and the top-level `isNotNullOrEmpty(String?)` both compile to the same static JVM signature in the file class. One of them needs a `@JvmName` to avoid the clash. The other aliases have distinct names and need nothing. Tests should cover null, empty and whitespace-only input for both forms of each name. The blank-based names must reject whitespace-only input, while the empty-based ones accept it. Any local copies in the mappers and views should probably be deleted so that they resolve to these functions.